The activity detail screen has fallen out of step with the classes it talks to. The analytics tracker, the activity repository and the activity summary model have been reworked, so the screen's calls into them no longer match. The instructions menu also needs a change: when an activity has notes, the instructions dialog should open in its titled form and show those notes. This replaces the old behaviour of showing a workout name. Screen tracking, loading the activity and the plain instructions dialog should otherwise keep working as before.

On start, the screen attaches itself as the presenter's view and reports an ACTIVITY_PREVIEW screen event through presenter.tracker.track. It then reads the local id and the definition remote id back through the view. It calls interactor.activityRepository.loadActivity, maps the result through ActivityFetcher so interactor.activity is cached, and subscribes on the main thread. When the instructions item is tapped, onOptionsItemSelected takes activityDefinition.instructions. If hasWorkout() is true it passes workout.name as the dialog title. The collaborators around this screen are being renamed, which probably means those members no longer exist under these names. The browser screen and the detail page fragment move the same way, for example the browser screen to tracker.trackEvent.

I mainly keep the screen as it is and point it at the current names. Tracking becomes trackEvent and the repository call becomes load, with the same two ids. The exercise list is read from activityDefinition.exercises. The titled dialog is now chosen by hasActivityNotes() and titled with getActivityNotes(). That is a real change in behaviour, not only a rename, so the comment has to say notes, not workout. I keep the ordering rule: the view is attached before the ids are read, and the ActivityFetcher map runs before ActivityDetailLoadAction enables the menu. That is what lets the menu handler rely on interactor.activity being non-null.

I still need to check whether getActivityNotes() can return an empty string while hasActivityNotes() is true, since that would give a titled dialog with a blank title. A test should check three things. The titled dialog gets the exercises and the notes when notes exist. The untitled dialog is used otherwise. The screen event is still ACTIVITY_PREVIEW.